EventBus messages between screens are identified by bare integers such as 2, 3, 4, 5, 6 and 22, scattered across posters and subscribers. It's easy to mistype one or reuse a code by accident. Posters and listeners should refer to each event by a shared, readable name so the pairs stay in sync.

Right now MessageActivity posts MessageBean(2) after showing the platform and research counts, so the home screen's badge refreshes. MainActivity's onMessageEvent matches on the literal 2 and calls homeFragment?.getMsgNum(). Other screens use the same pattern: 3 for picked subjects, 4 for the address map, 5 for search conditions, 6 after a coupon purchase, and 22 to re-fetch OSS info. Nothing ties a sender's number to its receiver's number except comments. I want one central set of named codes, probably in a CMD holder in the utils package, so every post and every when/if branch uses the same symbol.

The numeric values have to stay exactly the same. Otherwise a sender I convert could stop matching a receiver I haven't reached yet. That includes any subscribers I don't touch, which still need a look. So the named constants for codes 2, 3, 4, 5, 6 and 22 must keep their current values, and each file needs the import. A simple check is to confirm that the message badge still refreshes when leaving the messages screen.